The text-translation requests always go to the hard-coded Gemini endpoint, so nobody can point the app at a local mock server, a proxy or a staging host without editing code. That makes the model fallback and rate-limit handling hard to exercise in tests. The base address should be overridable through the `mibevia.textModelUrl` system property. When it is unset, behaviour must stay exactly as today. The key check should honour the same override so both calls reach the same server. The code also has to keep compiling against fields and methods that were renamed elsewhere.

In the text-translation branch of `SwitchRunnable.run`, the code picks a model name from `models`. The index is clamped with `Math.min(textTranslator.sequence, getLastIndex(models))`, and the code then builds a POST to a fixed Gemini origin plus `/v1beta/models/<model>:generateContent`. The `x-goog-api-key` header carries `textTranslator.apiKey`. A 2xx body goes to `TextTranslator.parseResponse`. A 404, or a 400 that mentions "model", moves `sequence` forward and retries while a later model exists; otherwise it reports an error and the batch is dropped. A 429 always retries. It switches model if one is left, and otherwise sleeps 3000 ms first. All of that is sound. The one problem is that the origin is a literal, so none of these paths can be driven from a fake server.

I keep the path and the model-name interpolation exactly as they are. Only the origin changes: it is read from `System.getProperty("mibevia.textModelUrl", ...)`, with today's host as the default. A system property is the lightest hook here. This runnable has no direct reach into configuration, and a property can be set by a test harness or a debug build without threading a new parameter through `TextTranslator`. The key validation coroutine builds its own URL to the same service, so it reads the same property with the same default. Otherwise a test could validate against the real service and translate against the mock.

On edge cases: the property is read each time a request is built, not cached, so a test can set it before triggering a batch. The value is concatenated directly in front of `/v1beta`, so it must be a scheme-plus-host origin with no trailing slash. A trailing slash would produce a double slash, and I am not normalising that. With the property unset, the request is byte-for-byte what it is today.

The rest of this file has to follow renames made elsewhere. The translator's model cursor is now `modelIndex` instead of `sequence`. The comment above it still says "sequence 5", which describes the same clamping and is worth tidying. The success parser is `parseTranslation`. `DubService.update(null)` becomes `stopSession(null)`. The subtitle renderer's reset field is `activeIndex` rather than `currentIndex`, and it is still set to -1 before `render()`. In the text-input case, the three fields on the text input service are now `value`, `resolver` and `state`. The new names say less than the old ones did, so I cast them exactly as before: a lazy `InputMethodManager`, the `View`, and a `KeyboardController` delegate. The order also stays the same. `restartInput` runs before showing when starting, and after hiding when stopping.

I only touch names and the URL. The control flow of the retry loop stays as it is, because this work is about reachability and compiling against the renamed members, not about changing fallback policy. It is probably worth checking whether other hard-coded references to the same origin, such as the live session socket, should honour the property too.

A test should set `mibevia.textModelUrl` to a local server and assert that the request path is `/v1beta/models/<first model>:generateContent` and that it carries the key header. It should then return 404 and check that the next request uses the next model and that `modelIndex` stays advanced for a later batch. On the last model, a 404 should report an error and send nothing more. A 429 should switch models while any remain. Finally, with the property cleared, the URL should again use the default origin.